The workspace action handler for the item menu (open with an external player, remove from recently viewed, toggle favorite, toggle watched) no longer lines up with the rest of the app. The host's stores and the Arabic-language flag have been renamed across the project, and this file still uses the old names, so it no longer builds against them. Bring the handler in line with the current names so the four actions and their bilingual toasts work exactly as before, in both English and Arabic. Nothing a user sees should change.

Today the runnable switches on the chosen action. It opens the stream in a chooser, removes the item from history, toggles the favorite when AccessPolicy.isAllowed returns false, and flips the watched state through the progress store. It picks each toast string with Settings.rtl, and it reaches the stores as historyStore, favoriteStore and progressStore on the host. The rest of the project has moved on. Other pages now pick localized strings with LocaleFlags.arabic, where before they used LocaleFlags.rtl or Lang.arabic. The host's collaborators carry new names too, so this file refers to members that probably no longer exist.

The fix is a rename only. Every Settings.rtl check becomes LocaleFlags.arabic, so the Arabic and English strings stay the same. historyStore.removeItem becomes history.remove, and favoriteStore.toggleFavorite becomes favorites.toggleFavorite. The progress calls now go to contentStore: getProgress, remove, and updateProgress with the same arguments. I could add aliases on the host or in Settings to keep the old names alive, but the other pages are moving straight to the new names, and two sets of names for the same store would be confusing. I will still check that history, favorites and contentStore are the real field names on the host. I also need to confirm that contentStore.remove behaves as progressStore.removeItem did for XtreamContentType.MOVIE.

The logic itself does not change. Watched state is still cleared only when a progress record exists and p.live is true. Otherwise the item is marked with a progress of 1L over 1L. After either path, updateWatchedIcon and bindActions still run. The favorite branch still runs only when the access check says the item is not allowed. To pin this down, a test should flip LocaleFlags.arabic and check both toast texts for each action. It should also confirm that toggling watched twice goes back to the start, and that removing from history calls the renamed store with the item's type and id.